In the chat record search screen, typing quickly or changing the keyword can show messages from an earlier search. A slow reply to an old query can arrive after a newer one and overwrite or append to its results. Only results for the current keyword should be shown.

Right now getMessageList sets the adapter keywords, then asks for messages asynchronously. Its onSuccess callback always ends load-more and then handles whatever list comes back. Nothing ties a callback to the query that started it. So a late response from an older keyword still changes the empty-result paging state and the list, even though the user has moved on. I'll keep a counter on the activity. Each fresh search (not load-more) bumps it, and the callback captures its value. The callback still calls finishLoadMore first so the footer never hangs. After that it returns early if the captured value no longer matches.

Load-more keeps the current generation on purpose, so a page it fetches for the same keyword is accepted. A load-more still in flight when a new search begins gets dropped. I'd rather count generations than compare keyword strings, because re-running the same keyword should also supersede the older request. Cancelling the underlying request would be cleaner, but I'm not sure the messaging API supports that, so it still needs a look. A test should start search A, then search B, deliver B's result and then A's, and check that only B's messages are shown and the footer has stopped.